Across the card renderers, bold typefaces are requested with a bare integer style argument to Typeface.create. Readers have to know that 1 means bold, and several comments exist only to explain this. Please make the intended styles readable from the code itself while keeping rendering exactly as it is. In this template that means the three places where it derives a bold face from the Lato regular asset.

In BusinessCardTemplate5, each style branch loads Lato-Regular from the assets and calls Typeface.create(this.typeface, 1). In two branches the result goes into boldTypeface. In the default branch it overwrites typeface itself, so all text in that layout comes out bold. The literal 1 is Typeface.BOLD, so behaviour is already correct. The problem is only that the intent is hidden. The other renderers share the pattern: DetailTemplate, ColorBlockCardTemplate, HexPatternCard, HorizontalCard and others use 1, and CardTemplate10 also uses 0 for normal. I want every literal swapped for Typeface.BOLD or Typeface.NORMAL. The constants have the same values, so output does not move.

I am deliberately not touching the odd surrounding code. The blurMask and boldTypeface fields hold a RectF in some styles, the default branch reassigns typeface, and elsewhere fonts are created from the family name String.valueOf(0). Reshaping any of that could change what gets rendered, and the point of this pass is readability with no visual change. The existing comments about ClassCastException risk stay where they are. Behaviour stays byte-identical, so a check that renders each style and compares it with a reference bitmap would pin this down. After that I still need to search the remaining renderers for literal style arguments and convert them too.